The screen that catches incoming links has no way to build its view binding, so it cannot be opened or show its layout. It should get an empty row as its content, since it only forwards the link and displays nothing of its own.

Right now ImageRowBinding can wrap an existing root, either a LinearLayout (variant 0) or an AppCompatImageView. It cannot create a view from a LayoutInflater, which is what the activity for the link-catching screen needs in onCreate. That screen shows no content of its own, so I don't need a real layout resource. I'll add a static inflate(LayoutInflater) that builds a bare LinearLayout from the inflater's context and wraps it as variant 0. Using the LinearLayout variant keeps it consistent with the existing switch, which treats any non-zero variant as an image root. TextLabelBinding gets the same kind of factory for the payment-callback screen. That one also sets an id on its root, probably because some code looks the container up by id.

The new LayoutInflater import goes near the others. I still need to check that the calling activity uses this factory and only reads getRoot(), not the image view. A test should inflate the binding and check that the root is a LinearLayout and that variant is 0.